The playback overlay that shows a clip in the viewer no longer matches the clip model it renders. The overlay state, the "preparing" overlay with its bottom action, and the clip's close control have all changed shape, and the viewer still expects the old ones. The notification list and its Instabug hook also use calls whose names say nothing. The viewer should again show the clip and any preparing overlay above it. Pressing back should run the overlay's bottom action or else close the clip through its close control, and the notification list should use the current component.

Right now `PlaybackContent` switches on `OverlayState.Visible` and `OverlayState.ActionOnly`. It reads `state.clip` and `state.action` and draws the action through `ClipActionContent`. The back handler is always enabled while the overlay is up and tries a chain of steps. First it calls the action's `onDismiss`. Next it tries the clip button's `onClick` if that button is visible, then the clip's `onClose`. Last comes an interactive footer's click, which it uses only when `isDismissible(state.clip)` holds. `PlaybackOverlays` renders `SwipeDismissList` and passes an `onNotificationShown` callback that calls `c_2.b(m_2(), "Instabug.show")`. It is unclear what those names mean.

None of that lines up with the clip model any more. The overlay state now has two forms. One is a shown state that carries the clip `content` plus an optional `preparingOverlay`. The other holds only a `preparingOverlay`. The preparing overlay exposes `text` and a `bottomAction`, which is a button resolved with `resolveClickAction()`. The clip's dismiss control is now `closeElement`, gated by `isEnabled`. The action-overlay composable is now `ClipActionOverlay`, which takes the preparing overlay directly. So I rename the branches to `OverlayState.Shown` and `OverlayState.PreparingOnly`, and I pass `state.content` and `state.preparingOverlay != null` to `LorleDexScreen`. In both branches I draw `ClipActionOverlay`.

For back I keep the same principle, where each step runs only if the one before had nothing to handle, but the steps shrink to what the model offers. In the preparing-only state, back resolves the bottom action. In the shown state, back resolves the preparing overlay's bottom action if there is one, and otherwise the close element's action when that element is present and enabled. The old `onClose` and footer steps have nothing to map onto in the new content, so they go, along with `isDismissible`. I could fold the close logic into the content type. But I'd rather keep the back ordering readable here, next to the drawing, because the two must agree. One edge case: the handler stays enabled even when the close element is missing or disabled, so back is consumed and nothing happens. That matches the stated intent that back is always eaten while the overlay is up. Also, whether the elvis chain stops after the bottom action depends on `resolveClickAction()` returning non-null. It probably does, since click handlers return a `ClickAction`, but I should check that.

For notifications I switch to `SwipeList`, passing `entries` and an `onFailureClick` that runs `StateRegistry.execute(InstabugShowTask(), "Instabug.show")`. The trigger moves from "notification shown" to a failure click. I need to confirm that this is what `SwipeList` offers and that showing Instabug on that click is intended. The action overlay file also needs its own update to the new overlay fields and loading indicator.

A test should build a real `ClipContent` whose close button is titled "Close" and render `PlaybackOverlays` with a shown state and no preparing overlay. It should check that the player manager gets a playback controller once the viewer's player view mounts. Then it should click a top-right "Share" button and press back through the activity's dispatcher, and assert that the recorded clicks are exactly "Share" then "Close". That pins both the clip rendering and the back-to-close fallback.